AdListingActivityTest only behaves correctly when it runs alone. The Room country database is shared by every test in the process, so countries written by other tests (such as the synced countries) are still present. The test should see only the UAE country it sets up itself, whatever runs before it.

In setup, AdListingActivityTest builds a UAE DBCountry with a cars form and a years dbValue. It then inserts it with insertAllDBCountries through DBCountryDatabase.Companion.getInstance(RuntimeEnvironment.getApplication()), inside BuildersKt.runBlocking. That instance is a singleton that lives as long as the test process, and other tests fill it. CountryActivityTest now runs forceSyncCountries, and CreateEditAdActivityTest syncs from the countries node. Their rows, for example "Kw", probably stay in the table, so whatever the listing reads from Room can pick up the wrong country or form depending on test order.

The simplest fix is to call deleteAllDBCountry on the same DAO right before the insert, using the same runBlocking pattern. A comment will note why the clear is there. I am choosing this over resetting the singleton, which would touch production code. The test then pins down that only the UAE entry is present whatever ran earlier. Clearing affects only countries, and later tests that need them re-sync before reading them.